The Talk (mute) button on the driving and route-plan map screens does not stay muted. When a driver turns voice off and then moves, the next traffic reply that contains events switches speech back on, and the new accidents or service-area notices are read aloud anyway. An empty reply can also silently stop speech even when the driver wants it on. The driver's choice on the Talk button should decide whether events are spoken. Whether a reply happened to have news should only decide if there is anything to say. Muted screens should still draw new events on the map.

In the screens with the Talk button (ShowRoutePlanActivity, DrivingMode, and the two fragments), a single isTalk field does two jobs. The Talk button sets it. The reply parser also overwrites it: an msList equal to "[]" sets it false, and any other list sets it true. The speak step, which runs once per pair of responses (num % 2 == 0), checks isTalk and a non-empty talkStrs. So a mute lasts only until the next reply that has events, because the parser turns isTalk back on. That is the bug: two meanings share one flag.

I'll split it in two. A new hasNews field takes what the parser learns, and isTalk belongs only to the button. The speak condition then needs isTalk, hasNews and a non-empty talkStrs together. I could have had the parser check isTalk before writing to it, but that still mixes the two meanings and is easy to get wrong again. I leave the parser's other work alone, such as storing Key and msList per type, so markers still update while muted. DrivingMode has a comment that describes the old override, so that comment must be corrected. All four classes need the same edit.

In this test, after the first spoken check, I count the "Speech" log entries, click Talk to mute, move to bd(37.300, 114.552), and press the location control to fetch again. I wait until the event marker differs from the earlier one, which shows the new reply was drawn. Then I settle and assert the Speech count has not changed. At the end I call home(), and this test needs no separate static import of waitForWorkersToEnd, since the wildcard import of LauncherTestSupport already brings it in. The matching DrivingModeActivityTest does the same, waiting for the 临城服务区 marker.